TraceAttributes compares and hashes its two nullable maps through f5.a_2.n and f5.a_2.o, helpers whose names say nothing about what they do. Equality and hashing should go through standard, recognizable null-tolerant routines so readers and maintainers can trust them at a glance.

Right now equals in TraceAttributes compares metrics and attributes with f5.a_2.n, and hashCode folds them in with f5.a_2.o, starting from the class hash and multiplying by 31. Both maps may be null, per the class comment, so these helpers must be treating null as a value. Their names are unclear, and sibling classes such as HttpMetricOptions and HttpMetricAttributes use the same pair. I want well-known equivalents: Intrinsics.areEqual from the Kotlin runtime for the equality check, and java.util.Objects.hashCode for hashing. Both handle null, with a null map hashing to 0.

The shape stays the same. The label28 break, the this != other shortcut, the field order and the 31 folding all remain. Only the helper calls and the imports change. I'll make the same swap in the sibling value classes so they all read alike. I still need to confirm that f5.a_2.n and f5.a_2.o behave exactly like these replacements before relying on that. A test should pin down that equal objects hash equal, that a null map in both instances compares equal, and that a null map against an empty map does not.